The enemy class reads its walking speed and its distance thresholds for throwing, giving up and backing off from shared fields on App whose Spanish names say little. It is hard to tell from the enemy code what those numbers are. Two field names also mislead. animBase holds an animation flag offset. token holds the object the enemy carries along and keeps in step. The enemy's values should be plain and local to it, and its fields should have clearer names. Gameplay must stay exactly the same, including how the carried object is dropped and taken back.

Today the enemy's horizontal speed comes from App.incMaloX everywhere it is set to a walking speed. That covers spawn, following, reacting to the player's velocity while waiting, landing after a drop, and turnAround. Its decisions use App.distanciaLanzar to start matching the player or to pursue, App.distanciaRetorno to stop and wait when the player stands still, and App.distanciaRetroceder to back off at twice the player's velocity. To learn what the enemy does, I have to jump to App and map Spanish names onto behaviour. I want the numbers where the logic is: a speed of 5, and distances of 90, 80 and 10. Before I commit, I need to confirm in App that these are the values those fields hold. Otherwise this is a behaviour change and not a cleanup. The knife heights App.yCuchilloBajo and App.yCuchilloAlto are a separate matter, and I leave them as they are.

I am choosing to put the literals in place rather than add named constants inside the enemy. The comments at each use already say what the number means, such as "player is far away, follow" and "pursue for a while". The values belong to this one class. I keep the comparisons exactly as they are. The walk case tests distance < 90, while the waiting and fleeing cases test distance > 90, so a distance of exactly 90 matches neither. The stop-and-wait check is > 80 and the back-off checks are < 10. Speed keeps its sign convention: negative when facing is nonzero, or when the player is to the left.

The field renames come next. The byte added to facing in the setAnimation call becomes animFrame. The doc comment stays, noting that 64 plays the animation once and calls onUpdate(). The Token reference becomes mount, and the local tokenAction in setAction follows it. The life cycle of that reference must not move. It is taken from App.game.tokens[slot - 1] for kind 0, so such an enemy still needs slot of at least 1. setAction keeps it in step only while its state is 1, and update copies posX onto it under the same condition. The reset path zeroes its speed, pins it to the enemy's x at posY 0, and sets its state to 1. startFleeing drops it, and so do release and turnAround. onUpdate takes it back only when the token in that slot has state 0. I also keep the null checks, because the reference is routinely null after fleeing or turning away.

Anything outside this class that reads Enemy.token or Enemy.animBase has to change with it. That probably means collision or drawing code in the game view, and I still need to search the project for both. I am tidying the other actors the same way. In the knife boss, the projectile layer becomes effectGroup, the array and per-projectile arrays get names in a minion and spawn style, and hasProjectiles becomes hasMinions. Its animBase becomes offset, with the comment trimmed. In Player2, jumpTimer becomes phaseTimer. That must keep stepping by exactly one per tick from -8, because landing is detected when it equals 8. In GameView, the setState parameter becomes n so it no longer shadows the state field.

The gameplay test touches the boss's renamed fields, hasMinions and minionStep. It needs updating alongside them, or it will not compile.

For tests, I want something that pins the enemy's numbers, not only that things build. A freshly spawned enemy should move at 5 in the direction given by dir. It should start copying the player's velocity only below 90. It should drop into the waiting action 7 above 80 when the player is still, and back off below 10. A kind 0 enemy that flees should lose its carried object and pick it back up in onUpdate only if that object's state is 0. The existing boss test should still see the projectile step go above zero.